The points tests today reach the view models and the backend but never open the screens users actually see. We need coverage for the share screen (J48), the ledger (J50) and the points/invites hub (J51). The share screen should show the invite count, the QR image and the user's invite code. The ledger should show the total and today's gain for a watch reward, and list its rows. The hub should open, and the invite count, flow total and cached user integral should agree. The suite should also run under the app's own Application class rather than the library base one.

PointsTest runs under Robolectric with a Config annotation that forces com.sylatro.library.base.BaseApp as the application. Anything that relies on the app's own Application setup may therefore be missing, and that matters once activities are launched rather than just view models. The other test files moving in the same direction drop that annotation too, and AccountScreensTest describes itself as screens that run with the app's own App. So I remove the Config line here and let the manifest's application class apply. That is probably what makes ShareDetailNewActivity, AccountFlowActivity and InvitePointDetailActivity launchable. The existing view-model tests should still pass under it, but that needs a check.

For the new tests I reuse the file's helpers: signUp, invite, watch, screen, await and user. For J48, one user invites another. The share screen's tvInviteCount must settle to "1", qrImg must get a drawable, and inviteCode must equal user().invite_code. The QR is likely produced off the main thread, so I poll with await instead of asserting straight away. For J50, one watch gives 20 points, so tvMyScore should reach "20", todayScore should read "+20", and the recycler adapter should have at least one row. For J51 the hub is opened mainly to prove it starts without crashing. I then check the numbers through a fresh UserViewModel: invite count 1, flow total 100, and CacheUtil's cached user integral 100. The hub probably refreshes that cache, so I assert it after opening. The 100 assumes the invite reward the backend pays; I check that against the existing invite tests.

I also import the activities and, per the plan, IntegralTaskActivity and IntegralTaskAdapter for a following task-list test. A possible edge case: the text fields may briefly hold placeholder values, so the invite count and score checks wait for the exact expected string.